Several Robolectric UI and call tests each keep their own private copy of the same polling helper. That helper runs the main looper until a condition holds or a deadline passes, and the copies differ only in name and timeout. HomeScreenTest, CallScreenTest and CallControllerTest each declare it. The duplication means any change to how tests wait on main-looper work has to be made in several places, and the copies can drift apart. I want a single shared way for these tests to wait on main-looper work, with the same behaviour and the same timeouts as today.

Today HomeScreenTest has a private waitFor. It sets a deadline 10,000 ms ahead. While the condition is false, it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CallScreenTest has the same body, also at 10,000 ms. CallControllerTest's version takes an optional ms parameter defaulting to 5000 and is otherwise the same. The reason is the same in every copy: view-model coroutines and call answers and candidates resume on the main looper, and under Robolectric that looper only advances when the test idles it.

TwoPhones already has a companion object holding a waitFor(what, seconds, condition) used by the transport tests. It is the natural shared test utility these UI tests already depend on, and CallScreenTest already imports TwoPhones. I could extend that existing waitFor with a looper-idling flag. That would mix two different waits, though, and change a signature other tests use. Instead I add a separate companion function, waitOnMainLooper(ms = 10_000, condition), whose body is exactly the loop the copies share. Keeping the millisecond parameter lets CallControllerTest keep its 5000 ms bound. The 10,000 ms default matches the two screen tests, so they can call it with no argument.

For the screen tests, I import the companion function directly and replace each waitFor call with waitOnMainLooper. After that I delete the private helpers and the now-unused Looper and shadowOf imports. CallControllerTest calls waitFor in many places, so I keep its name as a one-line private delegate to TwoPhones.waitOnMainLooper(5000, cond). Its existing doc comment about PeerRunnable stays, and its Looper and shadowOf imports go. TwoPhones gains imports for Looper and shadowOf.

On edge cases, the condition is still evaluated before the first idle, so an already-true condition returns at once. The failure message "timed out" is unchanged. CallControllerTest's old helper allowed callers to pass a custom timeout, but the delegate fixes it at 5000. I should check that no call site in that file passes ms explicitly, or it will stop compiling. Removing the HomeScreenTest helper also leaves a stray blank line before the companion object, which is cosmetic.

No new test is needed beyond the existing ones. HomeScreenTest's rename, delete and pin flows, CallScreenTest's answer, mute and hang-up flow, and the CallControllerTest cases should all still pass with the same timeouts. Passing them confirms the shared helper keeps idling the main looper exactly as the private copies did.